The wallpaper store keeps its files under the store's chosen folder: the fetched store config, cached store thumbnails, and the user's own wallpapers with their thumbnails. No single place knows how that folder is laid out, how to read the stored config, or how to turn it into wallpaper entries. The config fetch and the store pages each need this, and they must agree on paths and defaults. Give the store one shared set of file helpers so the fetched config can be read back and listed, thumbnails saved, listed and deleted, and nothing touched before storage is chosen.

Today WallpaperUtils holds the store's shared settings. Its public static basePath is the wallpaper folder, which KKStoreTabHostActivity sets once it picks storage, and it also holds rateStartTime and some general helpers. Nothing in it describes the files inside that folder. The new config service writes the config and store thumbnails there, and it expects a file name for the config, a cache directory, a way to create the directories, and a way to read back what is already stored. Those belong next to basePath, so the service, the store pages and a test all resolve the same paths.

I am putting the layout in three constants: CONFIG_FILE, CACHE_DIR for store thumbnails named name.jpg, and THUMB_DIR for the user's thumbnails named name.png. I could let the service own its own paths, but the store pages read the same files, and two copies of the path strings would drift apart. Every reader except parseWallpaperList checks basePath first. readWallpaperConfig returns null when basePath is unset, when the file is missing, or when reading fails. The service relies on that null to decide that a missing file always gets fetched, even if the version has not changed. createDirectories does nothing until basePath is set. listThumbPaths returns an empty list in that case.

parseWallpaperList turns the config into WallpaperData entries in config order. The defaults matter because the store pages act on them. A missing thumb_uri falls back to uri. A missing extra becomes "Others", because the category grid matches on extra. Free defaults to true, and category and description default to empty strings. Both addresses go through ServerSetting.resolve, so they are fetched as written unless the server setting redirects them. An entry counts as cached when its thumbnail exists at the cache path. This matches the service, which leaves an entry without a thumbnail when that download fails. A malformed config does not throw; the list keeps whatever entries were parsed before the fault.

For the user's own wallpapers, listThumbPaths returns only .png files, sorted newest first by lastModified. saveThumbnail creates the directories, skips a null bitmap, and keeps an existing file unless overwrite is set. It writes PNG at quality 100 and closes the stream with the existing closeQuietly. deleteWallpaperFile and deleteThumbnail remove a file by name from the base folder and from the thumb folder.

These helpers fill WallpaperData, and its fields are being renamed without the m prefix: wallpaperUri, wallpaperThumbUri, wallpaperThumbPath, wallpaperName, description, wallpaperCategory, wallpaperTags, isFree, stat, wallpaperExtra and isCached. Every user of those fields has to follow. LatestWallpaperAdapter's reset loop needs to use the real field names. It should clear the tags list in place, since that list is final, and restore isFree to true, stat to 0 and isCached to false. Its image loading moves to the plain Glide.with(...).load(...).placeholder(...).into(...) chain. Other users of WallpaperData probably need the same rename and still need a look.

A Robolectric test should start WpaperConfigService the way the wallpaper tab does, against a local server. It should check that the config lands under basePath and that readWallpaperConfig returns it. It should also check that parseWallpaperList yields the entries in order with the right defaults, and that isCached is true only where a thumbnail was written. Further cases to pin down: a version no newer than the one passed leaves the stored config alone, a missing file is fetched anyway, and nothing is read or written while basePath is null.